In the recipes screen's dish search sheet, a query keeps running after the user types again or closes the sheet. Results from an older search, or from a sheet that is already closed, can then fill the list of the sheet that is open now. Only the latest search should fill the open sheet. Also, once the search box is cleared, the placeholder text should read the prompt for the current tab, dish or country.

The dish search attaches a live Firestore snapshot listener on the collection from Country().getFirebaseCollectionName, ordered by name and bounded with startAt(txt) and endAt(txt + "\uf8ff"). The registration is never kept. Each keystroke adds another listener, and closing the sheet leaves them all attached. A later write to the collection, or a slow first snapshot, then pushes old results into the recycler. After the sheet is reopened, that is the new sheet's list. My fix is to hold the ListenerRegistration in a field on the fragment. I remove the previous registration before each new query, and I remove it again from the dialog's dismiss listener. I hang this on setOnDismissListener rather than only on the close button's click handler, because the sheet can also be dismissed by swiping or by pressing back, and the close button just calls dialog.dismiss().

In the empty-text branch the recycler is hidden and the animation text is shown, but the text is not set for the current mode. I set it from currentSearchType: for_search_dish on "food", for_search_country otherwise.

Tests should cover two cases. First, type "sp", close the sheet, open a new one, and write a matching document: the new sheet's adapter must stay empty. Second, after clearing the input, the message must equal for_search_dish.